In LambdaDispatch, the interaction value captured by kinds 5, 6 and 11 is cast to an opaque type, p50, that tells readers nothing. Other code that touches the same value, such as CodecProvider.c() and ContentRendererInvoker's interaction field, should agree with these casts. All of it should use the real Compose MutableInteractionSource type, so the code reads clearly and stays consistent everywhere.

In kinds 5, 6 and 11, LambdaDispatch casts `second` to p50 and hands it on. In kinds 5 and 6 it goes to lg1.Y together with the w23 receiver and the first captured value, which kind 6 passes as b.k rather than b. The name p50 says nothing about what the value is. This value is the interaction source that Compose composables take. ContentRendererInvoker carries it as its `interaction` field, and CodecProvider.c() is declared with its type but returns null. Retyping those places to MutableInteractionSource while LambdaDispatch still casts to p50 would leave the types inconsistent. If the producers now pass MutableInteractionSource objects, the old casts could probably fail or stop compiling.

I want the real type here, not a local alias or an unchecked `Any`. That keeps the casts checked and matches the other files. I only change the cast targets and add the import. Each body keeps its existing logic and calls, including the b.s/b.t check in kind 11. Some things still need a look: lg1.Y's parameter type and whatever code in kind 11 consumes `c` should accept MutableInteractionSource. A test should build each of kinds 5, 6 and 11 with a MutableInteractionSource and confirm that invoking them raises no ClassCastException.